View lookups while building bindings go through our own helper in app.core2, and it is called three different ways across the codebase (find, findChildView, findChildViewById). That makes the binding code harder to read and keeps a private utility alive that does the same job as the standard AndroidX one. In the station search list adapter, and in the other adapters, fragments and bindings that use it, I want lookups to go through the AndroidX view-binding API. Every screen should still bind the same views and fail in the same way when a view is missing.

The station search adapter inflates partial_mystation_search and runs a nested chain of lookups. It checks addressText, distanceText, forward_icon, icon, nameText, station_search_detail, stationSearchHeadName and station_search_header, and advances missingId before each lookup so the failure names the first view that is absent. Only when all are found does it build MapBottomSheetFragmentBinding from the root ConstraintLayout. Every lookup calls ViewFinder.find with the expected type supplied either by the declared variable type or by an explicit type argument, as with forward_icon. The same pattern, under different ViewFinder method names, runs through BottomSheetDialog, PaymentCompletedFragment, MultiViewTypeListAdapter and the Java RemoveItemBinding.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding rather than settling on one of the existing ViewFinder names. It is the helper that generated bindings already use, it is generic over the view type, and it returns null when nothing matches. That means the typed declarations, the explicit ImageView argument and the Java cast all compile unchanged, and the missingId bookkeeping stays as it is. Giving ViewFinder a single canonical name would still leave us maintaining a copy of a library function.

The point to verify is whether ViewFinder.find ever matched the root view itself or searched in another way. findChildViewById only searches the children when the root is a ViewGroup, and otherwise returns null. Every root here is cast to ConstraintLayout or LinearLayout, so that should be fine, but I still need to check ViewFinder's behaviour. I also need to confirm the androidx.viewbinding dependency is declared for each module touched, and to search for any remaining ViewFinder callers before deciding whether it can go. A test should inflate each layout and assert that the binding fields are the expected views. It should also check that a layout missing one of these ids raises the existing missing-view exception, and that the exception names that id.